The error-message extra key is defined separately in several services, all with the same string value. Receivers of error broadcasts should read the message through one shared key. That way the copies cannot drift apart and silently lose the message text.

SetRingtoneService declares its own EXTRA_ERROR_MESSAGE and puts the "unable to set sound" text under it when it broadcasts BROADCAST_ERROR. AudioService and AudioCacheLoader each keep their own copy of the same "...extra.ERROR_MESSAGE" value. Today they match only by coincidence of spelling. If anyone edits one copy, receivers that read another service's constant stop getting the message. FileDownloader probably already declares the key. So I drop the local constant here and put the message under FileDownloader.EXTRA_ERROR_MESSAGE. I do the same in AudioService.fail and in AudioCacheLoader's reply.

I still need to check that FileDownloader's constant has the identical string value and is reachable from these classes. I also have to check that no receiver references SetRingtoneService.EXTRA_ERROR_MESSAGE, because removing it would break that code at compile time. A test should send the ringtone failure broadcast and assert that the message can be read with the shared key and contains the title and the type name.